The security report code and its neighbouring UI classes are hard to read and maintain. Parameters carry cryptic names like s, l, v and i, one comparator is a raw type that casts Object to Integer, views are cast needlessly after findViewById, badge icons use bare numeric resource ids, and the badge view's setters carry an odd "2" suffix. The code should be cleaned up for clarity and type safety without any change in behaviour.

In SecurityReport, the Detail constructor takes a parameter named s and assigns it to text, addDetail calls its list l and its text string, and getText takes i even though it is a threat id. The sort in the threat-adding method uses a raw Comparator over Object and casts each argument to Integer before looking it up in statusById. I want descriptive names (text, details, threat) and a Comparator<Integer> so the casts go away and the compiler checks the element type. For Detail, naming the parameter text means the assignment has to become this.text = text, or the field stays unset. The sort order itself must not change. It is still descending by ordinal, second minus first, as the comment explains, and Collections.sort stays stable, so equal statuses keep their insertion order.

The same cleanup applies around it. SecurityStatus.fromValue gets a value parameter in place of v. The findViewById casts in the toolbar, activity and shield view can probably go because the generic return type infers the target. The numeric drawable ids in BisSecurityBadgeView become R.drawable references, and its setBadgeScaleX2, setBadgeScaleY2 and setOvalAlpha2 lose the suffix, with the calls in BisSecurityBadgeViewModel updated to match. A test should check that threats sort most severe first, that equal statuses keep insertion order, and that details and text are stored and returned per threat.